The file preview screen builds its whole content in Java: a white container and a grey "文件加载中..." status label, with size, colour and gravity set by hand in onCreate. Other screens are moving off this style too. Because the look lives in code, it cannot be adjusted or previewed in a layout editor, and it is out of step with the usual layout and view-binding pattern. The preview screen should get its content from a regular layout resource and look and behave as it does now: white reader area, centred loading text, and the document rendered inside.

Right now onCreate makes a FrameLayout (flReader) with a white background and RelativeLayout match-parent params. It adds a TextView (tvState) reading "文件加载中..." at 14sp, colour #999999, centred and filling the frame, then passes the frame to setContentLayout. Later code probably adds the TbsReaderView into flReader and uses tvState to show load state, so both fields must be live before that runs. Sibling screens such as BusSearchActivity and MsgDetailActivity, and the tips dialog in DialogUtils, are getting the same treatment, so the fix here should match their pattern rather than be a one-off.

I'll put the frame and label into an XML layout, activity_file_display, keeping the same attributes: white background, match-parent size, the same loading text, 14sp, #999999, centre gravity. I'll then call setContentLayout with the layout resource and ButterKnife.bind(this) right after super.onCreate and before setTopTitle and the back button listener, as the other screens do. Inflating by hand with findViewById would also work, but binding is the shared convention, and DialogUtils only uses findViewById because a dialog root is not an activity. flReader and tvState have to drop private so the binder can assign them. I also need to check that each field is wired to the matching id in the layout, or they stay null and the first use of flReader crashes. The Color, TypedValue, Gravity and RelativeLayout imports become unused and go. I still need to check the remaining ViewGroup and FrameLayout uses.

Other things to check: setContentLayout must accept a layout id and attach the inflated view under the title bar with full size, since the code-built version set RelativeLayout params by hand. A test should open the activity with an empty url and with a valid one. It should confirm the loading label shows centred on white, flReader and tvState are non-null after onCreate, and the reader view still attaches inside flReader and shows the document.